WebFragment compares Android values against bare magic numbers: the SDK level 19 before calling evaluateJavascript, and -1 as the result code in onActivityResult. A reader has to remember what those numbers mean. Make these checks self-explanatory by using the platform's named constants, with behaviour unchanged, to match the cleanup going on across the app.

Right now selfCallJS's posted runnable checks Build.VERSION.SDK_INT >= 19 before using webView.evaluateJavascript. onActivityResult accepts request codes 202 (address pick, reading a PoiItem from "poiItem") and 203 (user pick) only when resultCode == -1. Both numbers are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_OK is -1, so I can swap them in without changing any comparison. For the result code I need to import android.app.Activity. The Fragment itself doesn't expose RESULT_OK, so I reference it on Activity directly.

The request codes 202 and 203 stay literal for now. They are the app's own values and probably have to match wherever the picker activities are started, so renaming them would mean touching call sites I haven't reviewed. This is a behaviour-neutral refactor. A test should only confirm that RESULT_OK on 202/203 still triggers setAddress/setUser, that other result codes are ignored, and that the KitKat branch still picks evaluateJavascript.